The desktop widget provider no longer lines up with the code it depends on. The widget data store has been rewritten as a plain Kotlin object in SharedPreferences, and the renderer's result and the refresh service have been reshaped alongside it. The provider still calls the older accessor and entry-point names, so the widgets cannot be built and refreshed as a whole. The provider should keep its behaviour: publish full or partial updates, fingerprint content by configuration and description, and ask for a refresh when stale. It should do this through the current APIs of its collaborators.

Today the provider reaches into its collaborators through several names. To build the change fingerprint it takes the rendered description via getDescriptionText. It takes the RemoteViews via getViewsRemote in publishViews, in the views-returning helper and in buildViews. It asks for a background refresh through DesktopWidgetRefreshService.companion.enqueue. In the update loop it checks staleness through WidgetData.shouldRefresh$default, passing 0L and a mask of 4. That call shape looks like an omitted trailing argument, probably the current time, filled in by a default.

The need comes from the reworked WidgetData, a Kotlin object holding configuration, revision, dirty flag and per-kind content, together with the reshaped renderer result and refresh service. The rendered object now exposes getDescription and getViews. The service's companion is reached as Companion and its entry point is schedule. The provider has to follow those names or it will not compile against them.

For the staleness check I could keep relying on a default argument. Instead I will call WidgetData.INSTANCE.shouldRefresh directly and pass System.currentTimeMillis() myself. The synthetic default helper is unclear to read and ties the provider to how the default is encoded. Passing the time explicitly states what the old call most likely meant and keeps the condition the same: ids is non-empty and the data is stale. The follow-up requestRefreshWithDefaults(updateHelper, context, false, false, 6, null) stays as it is. requestRefresh keeps its signature (context, manual, prefetchPersonalChart) and only forwards to schedule instead of enqueue.

Nothing else about behaviour should move. publishViews still chooses updateAppWidget when fullUpdate is true and partiallyUpdateAppWidget otherwise, now with getViews(). The fingerprint still appends the configuration, a '|' separator, then the description before hashing. This matters, because if getDescription returned something other than what getDescriptionText did, every widget would republish on each pass. I need to confirm that the renamed accessors carry the same values. I also need to confirm that schedule keeps enqueue's meaning for the manual and prefetch flags, so a manual refresh is not silently turned into a periodic one. Other callers of the old names elsewhere in the project probably need the same update, which still needs a look.

A test should check three things. An unchanged rendered description with the same configuration must produce the same digest. fullUpdate true and false must route to the two AppWidgetManager methods with the rendered views. The update loop should request a refresh only when there are ids and shouldRefresh, given the current time, reports stale data. With an empty ids array it must request nothing.